The scan-and-OCR activity no longer compiles. The layout behind its view binding now names the photo overlay container `photoLt` and the preview image `photoIm`. The Kotlin code still uses the old `photoLayout` and `photoImage` accessors. I want the activity to use the current binding fields so that overlay toggling, dropping late OCR results, back-key handling and bitmap cleanup all keep working as before.

ScanOcrAc reaches into its generated binding in four places. `setOverlayVisible` switches the photo container between VISIBLE and GONE. The OCR result coroutine returns early if the container is no longer visible, so a late result is dropped after the user closes the overlay. `onKeyDown` treats BACK while the overlay is visible as a call to `resetScan()` and returns false. The cleanup path clears the image view's bitmap before recycling so the view never draws a recycled bitmap. All four still go through `photoLayout` and `photoImage`, which no longer exist on the binding. The renamed ids are probably part of a wider renaming effort, since the adapter and popup APIs used elsewhere are also being renamed in the same effort.

The fix is a direct swap to `photoLt` and `photoIm` with the logic left alone. Adding aliases or changing the XML back would work against the new naming. I still need to check that no other subclass of ScanOcrAc, and no other code, uses the old ids on this binding. A test should confirm three things. The overlay toggles visibility. A result that arrives after the overlay is hidden is ignored. BACK with the overlay showing resumes scanning instead of closing the screen.